The pause-guide composable lambdas, PauseGuideContent among them, are typed against the project's private function interfaces: N1.e_2 with a method k, N1.f with a method j, and N1.a for the click actions. That keeps them from fitting anywhere the standard Kotlin function types are expected, and it makes the code hard to read. They should use the standard Kotlin function interfaces so callers and the compose runtime can treat them as ordinary lambdas.

Today PauseGuideContent implements N1.e_2 and does its composing in k(composerArg, changedArg). It holds four N1.a actions: usage access, notify, background and overlay. Each sits next to its enabled flag, with a nullable subtitle alongside. The two-argument shape (composer, changed) matches Kotlin's Function2, and a no-argument action matches Function0. The sibling classes show the same pattern: PermissionStep, ActionButtonContent, TextBlock and SettingsContentWrapper use N1.e_2, PermissionCardContent uses the three-argument N1.f.j, and PermissionCardContent, ActionButtonContent and SettingsContentWrapper store N1.a callbacks. So I am switching the whole family together rather than adding adapters. Wrapping each instance in a Function2 bridge would leave two parallel type systems and extra allocations for no gain. Renaming k to invoke and retyping the fields and constructor parameters to Function0 is mechanical and keeps the body untouched.

The body has to stay exactly as it is, including the check that skips when (changed & 3) == 2 and composer.z() holds. Only the signatures move. Anything that builds a PauseGuideContent, or calls k on it, or passes it where an N1.e_2 was expected, needs updating. That probably includes PauseGuideCardKt and the PauseComposables call sites, which I still need to check. Casts such as (N1.a) cached in the siblings become (Function0). A test should pin down that the object is usable as a Function2. It should also check that invoke returns Unit.INSTANCE and that the stored actions are the same instances passed to the constructor.